The activities' Compose content is wrapped in a `CardTheme` type from `app.collections3` that is unclear and is not the runtime's composable-lambda wrapper. The screens should build their content with the standard Compose runtime wrapper so their composable content is set up the conventional way.

Right now `FavoritesActivity.onCreate` passes `CardTheme(ComposeContentLambda(6, this), true, 650286872)` to `ComposeActivityHelper.setComposeContent`. The three arguments, a content lambda, a tracking flag and an integer key, match the Compose runtime's `composableLambdaInstance(key, tracked, block)`, just in a different order. `CardTheme` is an unclear name for what is really a composable lambda holder. I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the key first, then `true`, then the lambda. I'll keep the key value, the flag and the `ComposeContentLambda(6, this)` body as they are. I'll also keep the content being set before the view model is resolved and bound, as the comment says.

The same swap has to happen everywhere `CardTheme` wraps content. That includes the other activities, and the dispatcher where payloads cast to `CardTheme` become `ComposableLambda`. Whether `app.collections3.CardTheme` still has any users needs a look. A test should check that the screen still renders its content after the view model is bound.